The alarm screen that rings when the phone is disturbed is out of step with the rest of the app's sound code. It still refers to player, media-source, cache, listener, preference and helper types that SetCodeActivity, DetailSoundActivity and SoundSelectionHandler have moved away from. As a result it probably no longer builds. The alarm screen must keep working as before. On open, it plays the chosen alarm sound and, when enabled, starts vibration and flash. Stopping it must silence the sound, vibration and flash and free the player. It should use the same playback setup as the other screens.

Today StopAlarmActivity holds its player as a SoundPlayerImpl built by SoundPlayerBuilder from media. It wraps the raw-resource URI with MediaEntry.fromUri and creates the source through SoundSourceFactory, fed by AudioCache's dataSourceFactory. It attaches an AlarmPlayerListener(1) by adding to player.listeners directly. On teardown it clears the handler, cancels the Vibrator, calls AlarmEffects.stop(this), then stops and releases the player. The helpers getSoundRawRes, playAlarm, pulseView and vibrate come from a bare util package, and PreferenceHelper comes from data. The other screens now draw the same things from other places. MediaItem, SoundPlayer and SoundPlayerBuilder come from o7, and ProgressiveMediaSourceFactory from q8 (both unclear package names). DataSourceProvider and the util helpers live under app.alarm, PlayerEventListener under app.securitycode.listeners, and PreferenceHelper under prefs. This screen needs to follow them.

The playback sequence should stay the same. I build the player, parse the android.resource URI for getSoundRawRes(soundIndex, this), and make a MediaItem from it. I create the source with ProgressiveMediaSourceFactory over DataSourceProvider.getInstance(this).dataSourceFactory. Then I call setMediaSource, prepare, play and setPlayWhenReady(true). The listener is the one real API difference. Instead of mutating a listeners collection, I register through addListener with PlayerEventListener(1, player). The listener now takes the player as a second argument, so I pass the field right after it is built.

The awkward part is the name SoundPlayer, which is used twice. The o7 player type and the app's effects helper, which stops vibration and flash, share that simple name. SetCodeActivity handles this by importing the helper under an alias, AlarmEffects. Here I would rather import the app-level SoundPlayer plainly and write the player field as o7.SoundPlayer?. That way both call sites say exactly what they mean, and readers aren't left with an alias that hides what the class is. The teardown then calls SoundPlayer.stop(this) in place of AlarmEffects.stop(this). The null checks, stop and release around the player are left alone, and so is handler.removeCallbacksAndMessages(null).

The remaining imports need a look for conflicts. PreferenceUtils stays in preference, while PreferenceHelper moves to prefs. IconItemBinding moves into the app.databinding group, and the MainActivity import just moves within the block. A test should confirm that opening the alarm screen plays the raw sound for the stored index. It should check that the listener with id 1 receives player events. It should also check that leaving the screen by key or button stops sound, vibration and flash and releases the player with nothing left running.